The alarm-host control code in the base search activity compares the command against bare numbers 1, 2 and 3 to choose which parameter value and protect status to apply. These magic numbers hide their meaning and can silently drift from the shared command definitions. The comparisons should use the project's named alarm-host commands instead.

Right now the command handler sets the paraID from `cmd`. For device model "18" it sets paraValue to 65535 when `cmd == 3`. For model "19" it always sets 65535, attaches the params, and then maps `cmd` to a protect status: 3 gives "0", 1 gives "2", 2 gives "3". After that it calls `adapterUpdaer()`. Nothing says that 3 means disarm, 1 means away-arm and 2 means home-arm, so anyone reading or changing this has to guess.

I plan to swap the literals for the constants in `ConstantUrl.AlarmHostControl`: `undefence`, `out_home_denfence` and `in_home_denfence`. The misspelled names belong to that class and I'll keep them as they are. This is only safe if those constants equal 3, 1 and 2 respectively, so I need to check their values first. A test should confirm that each constant still leads to the same protect status and paraValue as before, and that any other `cmd` leaves the protect status unchanged.